After a user crops and uploads a new avatar on the account screen, the avatar that the next log-in answers should be exactly the one the app shows now. The account avatar test should check this link, not just the stored image path.

Today the test waits until MainApplication.mDbConfig.getUserAvatar() starts with "http". It then reads the member's avatar from the stub server as a bare path and asserts that the app shows "http://images.example/" plus that path. This pins a split: the member record holds a relative path, and the app builds the full address itself. A later log-in probably hands back that bare path, which does not match what the user saw.

I will make the app's current avatar the reference. The member record for id 1 must equal it exactly, and the images table must hold the path left after the "http://images.example/" prefix is cut off. That means the stub server, and probably the upload handling, must now store the full address on the member, which still needs a look in those files. A comment in the test states the intent: the avatar the next log-in answers is the one shown now.